Starting a new game from the title after playing a saved game carries leftovers of the old game into the new one: opened chests, bag contents, errand progress, gold and party state. A new game should start exactly as it does on a fresh launch, with nothing from the earlier session.

Today the new-game branch (case 8 in the canvas) only calls gameMap.resetProgress and initHeroes before requesting map 45. It keeps the existing stage, itemMenu and scene records, so anything loadGame filled in stays there. That includes chestOpenedBits, itemBag, currentErrand, gold and probably the hero unlock and skill bits. I could clear each field by hand, but that list would drift as new fields appear. Instead I build a fresh BattleStage and ItemMenu and take the party fields from a new BattleScene, so the state matches a freshly built canvas. The name and stat-range tables come over from the old menu, because only loadGame sets them. After that I rerun loadTables, loadIconSheets and initInventory. The scene object itself stays, since it holds loads and opening units.

In MenuTest, right after returning to the title, I start a new game. The test checks that chestOpenedBits[45] is 0, the bag's first slot is -1, currentErrand is 0 and gold is 500. Then it quits back to the title through the system menu, so the rest of the test still continues the saved game.